The home tab's card for today's lookups still reads search history through an older DAO with a hand-built raw SQL query. It should read the same search history as the rest of the history code, so today's words match what the history screen shows.

The history handler can already pull rows through its query helper, and it has a private suspend count over a time range. That count is a COUNT with a `limit 50` tacked on, and it can't be called from plain view code on the calling thread. The home card needs the actual words for a day, not just a number, and it builds them right where it runs. So I'll add a public, non-suspending lookup of the rows between two timestamps. It takes the bounds as bound arguments rather than splicing them into the SQL string, sorts latest first, and reuses the existing cursor-to-History helper. A count based on that list's size is simple enough for a single day's entries.

Both bounds are inclusive, so an entry stamped exactly at the next midnight still counts. That matches the card's own comment. The old query also required `status >= 0` and caught SQLite errors to leave the list empty. I still need to check whether this table has such a column and how the shared helper handles a failed query. The card switches to `handleHistory` and reads `word` as a property. Tests should cover boundary timestamps being included, entries just outside being excluded, and newest-first order.